The Robolectric test for the ID-card scan screen in ZOcrActivityTest is ignored. AppCompatActivity needs android.arch.lifecycle:runtime, but the build's step that copies AARs overwrites that runtime-1.1.1.aar with android.arch.core:runtime-1.1.1.aar, because both files have the same name. Fix the build so both libraries survive, then re-enable the test so the activity is actually exercised.

Right now idCardScanScreenRunsAndClosesWithoutResult carries an @Ignore. Its reason says AppCompatActivity needs android.arch.lifecycle:runtime, and the copy-aars step clobbers that runtime-1.1.1.aar with android.arch.core's runtime-1.1.1.aar, since both share one file name. With the lifecycle runtime gone, building ZOcrActivity through Robolectric.buildActivity(...).setup() can't work, so the test was skipped instead of fixed. The root cause is in the build, not in the test. The copy step probably flattens artifacts by file name alone, so I need it to produce distinct names, for example by prefixing with the group, so both AARs end up on the test classpath.

Once that build change is in, I remove the @Ignore and its now-unused import. The test itself stays as it is. It should pin down that the TIDCARD2 scan screen starts up and then finishes without setting a result. I also want to check that no other copied artifacts collide on a shared name.